DialogHelper gets its string, style and drawable resource IDs from small holder classes: StringRes for the "info" title, DialogStyles for the alert dialog theme, and DrawableIds for the error icon. Other screens get the same kind of IDs from their own holder packages, which carry different names in different places. So one resource can be reached in several ways, and those copies can drift away from the app's real resources. Make the dialog helper use the app's generated resource class directly, the same way the other screens are being moved over. Every dialog must keep the same title, theme, icon and behaviour.

DialogHelper is an abstract class of static AlertDialog builders. Before a dialog is shown, each builder hands it to showDialogSafely. Five of them depend on resource holder classes. showConfirmDialog and showInfoDialog set their title to StringRes.info. showTwoChoiceDialog and showCancelableChoiceDialog build on DialogStyles.AlertDialogStyle. showErrorDialog uses both of those and also sets DrawableIds.ic_error_material_turkuaz as its icon. All three holders are imported from app.common. The other screens moving in the same effort import similarly named holders from m1 and res. Having several of these per module makes it unclear which one is authoritative, and the IDs they hand out may not track the real resources.

My fix is to import com.company.betswall.R and refer to R.string.info, R.style.AlertDialogStyle and R.drawable.ic_error_material_turkuaz directly. BetsWallHomeActivity, BetsWallLandingActivity and GoldenDoubleCouponsFragment are getting the same treatment, and they use these exact names: R.style.AlertDialogStyle, R.string.info and R.drawable.ic_error_material_turkuaz all appear in the fragment. That tells me these entries exist in R. I also considered repointing the app.common holders at R and leaving the call sites alone. That keeps the indirection this work is meant to remove, and it would set this file apart from the others. So the holder imports go entirely.

Nothing about behaviour should change. The setTitle, setIcon and AlertDialog.Builder(ctx, int) overloads all take resource IDs, and the R fields are ints in the same positions. Each dialog keeps its buttons, cancelable flag and callback routing: Yes goes through handleCancelWithCallback, the two-choice positive button goes through handleNeutralWithCallback, and the cancelable choice positive button goes through handleOkWithCallback. showErrorDialog still has no buttons and setCancelable(false). I'm leaving that as it is because it's out of scope here. Code outside these hunks may also read the holders, for example through the iconRes parameters or callers that pass DrawableIds values in. I still need to check the rest of the file and its callers for any leftover app.common references.

Elsewhere, every file that imports from app.common, m1 or res holders needs the same rewrite. AdConsent is not a resource holder, so it moves to storage instead. Once nothing references the holder classes, they can probably be deleted. That needs a project-wide search first, so the build doesn't break.

For testing, the most important check is that the project compiles with no holder imports left. A Robolectric test on showErrorDialog and showInfoDialog should confirm the title text matches getString(R.string.info) and the error dialog cannot be cancelled. Another should check the themed builders pick up AlertDialogStyle and that the button callbacks still fire the same handlers.